Each NetworkTest run starts and stops its own wallet test server, while other test classes are moving to one shared server. The session-expiry test can also resume before the new key exchange has actually finished, so it is flaky. The network tests should use the shared server and wait until the renewed keys are fully in place.

Right now setUp calls WalletServer.start() for every test, and tearDown stops it after Wallet.close(). The other test classes now get their server from TestServer.server. So NetworkTest should take the same shared instance, keep pointing ApiConfig.baseUrl at its baseUrl(), and stop calling server.stop() in tearDown. Stopping a shared server there would pull it out from under later tests. Wallet.close() still belongs in tearDown. Since the server now outlives each test, state may carry between tests, and I still need to check whether any test here depends on a fresh server.

In the expired-session test, the test waits for "new keys" only until app_aes_key is non-null and different from the stale value. But the key exchange writes the IV after the key. The next dict("sex") call can therefore run while app_aes_iv is still missing. I'll also wait for a non-null app_aes_iv, and add a comment saying the IV is written last. The test still has to check the "222222" failure code, the session-expired toast, and that a retry afterwards returns "男".